When a message reaches the user over MQTT, the message centre builds and shows its own system notification, and the push service also shows one. The message centre should only signal the app that a message arrived, with event 4099 carrying the topic, so lists reload, and leave the single notification to the push service.

Today MessageMqttService.onMessage parses the payload as JSON, taking title and content from pushinfo when present or else from the message itself, and falls back to the raw payload when it is not JSON. It then creates the message_push channel if missing and posts a notification with a launch intent, and only after that posts EventMessage 4099 with the topic. The notification duplicates what the push service does. I'm removing that part completely: onMessage only needs the topic, so it drops the context and payload parameters. The CHANNEL constant, the notification and Gson imports, and the JSON parsing go too. I'm not adding a flag to toggle the notification, because it would keep a second, competing path. The class doc should say the push service shows the notification.

The test in MessageTest must change to match. It now polls, sending through MessageEndpoints.send until event 4099 arrives, rather than until a notification exists. After that it asserts that NotificationManager holds no notifications, so that a notification coming back from this path fails the test.